Tests that need a finger tap at a specific point of a laid-out window have no shared helper. The lottery test hand-rolls its own down/up MotionEvent loop, duplicating what the tap-on-a-view helper in TestApi already does. Tapping by coordinates should be reusable.

The existing helper in TestApi that taps a view first checks that the view is on screen within the given width and height. It then reads the view's location in the window and computes its centre. After that it dispatches ACTION_DOWN and ACTION_UP events built with SystemClock.uptimeMillis(), and the main looper idles. LotteryTest needs to tap where the lock used to be, after the lock has hidden. The view-based helper does not fit that case, so the test builds its own events with time 0, dispatches them to room.decor(), and recycles them.

I'll split the helper. The coordinate-based part becomes a public static touch(View root, float x, float y), and the view helper computes the centre and delegates to it. That avoids a second copy of the event loop. In LotteryTest the manual loop becomes a single touch call, and the MotionEvent import goes. The new path also gets proper uptime timestamps and a looper idle that the manual loop lacked. The test already calls TestApi.settle afterwards, so the idle should be harmless. The existing assertion that the lock is shown again, and the unlock that follows, pin this behaviour.